In the doctor-approval list adapter, the call and seeen views are shown and hidden with raw integers passed to setVisibility (8 and 0). A comment has to explain what the numbers mean. These should read as the named View visibility states so the intent is obvious. The same cleanup is happening across other screens for consistency.

Right now the adapter in attendancedoctorapprovelist splits contactnumber[position] on commas into contactParts. If the phone part is shorter than five characters, it hides R.id.call by passing 8 to setVisibility. Otherwise it passes 0. It then does the same for R.id.seeen depending on whether the photo part ends with ".jpg". The behavior is fine. The trouble is that 8 and 0 are magic numbers, and a comment has to translate them to View.GONE and View.VISIBLE. I'll use the View constants directly and trim the comment down to the rule itself. The constants carry the same values, so nothing changes at runtime. GONE still frees the layout space here, unlike the INVISIBLE used elsewhere.

I won't touch anything else. The length check, the ".jpg" test, and the NONAME behavior stay exactly as they are. View is probably already imported, since the adapter uses OnClickListener and findViewById on a view, but I should confirm that the file compiles. A test would pin down visibility for a short number against a longer one, and for a ".jpg" photo against NONAME.